When a coach syncs a selected client's activities, the club an activity belongs to is lost. It is not stored, so it cannot be kept when the activity is updated. Each stored activity should remember its club, so later syncs leave that association in place.

Right now ActivityMapper reads and writes the activity columns from the basics through DELETED, RPE and DEVICE_ID. There is no club column at all. The coach client sync task has a branch that is meant to "preserve current clubId and update activity", but nothing in the database holds a club id to preserve. The Activity model is getting a nullable clubId that defaults to null, and the table is getting a club_id INTEGER column. The mapper has to carry that value both ways. In the cursor mapping I read it with nullableLong, because older rows and non-coach activities have no club. In the ContentValues mapping I put entity.clubId as it is, so null stays null.

The new column also has to be added to existing installs. The create statement only covers fresh databases, so the migration still needs a look. A test should set club_id on a synced row, run sync again, and check the value survives, along with the planned-activity replacement counts.